Key handling across the menus, forms, logo and privacy screens, and the card game compares keys against bare integers: 1 for up, 6 for down, 2 and 5 for left and right, 8 for fire, −7 for back and −6 for OK. Nobody can tell from these numbers which key is meant, and it is easy to type the wrong one when adding a screen. The same input codes should be referred to by their existing named game-action and soft-key identifiers everywhere. Behaviour must not change: every screen should react to exactly the same keys as today.

Today every turn method in Interface tests keyPress, or BaseClass.key when a touch scroll produced one, against bare literals. Examples are turnLogoScreen, the main menu handler, the form handler, the game-mode picker, the privacy menu, the consent prompt, the review menu, the AI-level menu and the results screen. Cases 1 and 6 move the selection or scrollPosition up and down. Case 8 confirms. Case −7 backs out, usually to state 12 or 3. turnAskConsentMenu also accepts −6 alongside 8. The touch code makes the same assumptions. The scroll detector sets key to 1 or 6 from the arrow strips or from a drag of at least 30 pixels, and each menu's hit test injects keyPress = 8 on mouseReleased so that a tap behaves like fire.

Nothing is broken at runtime. The problem is that these numbers are a contract with GameScreen, which translates keypad and configured keys into kvcode. GameScreen maps keypad 2/8/4/6/5 to up/down/left/right/fire and collapses the back key into KEY_BACK. That mapping already uses the game-action values that Canvas names UP, DOWN, LEFT, RIGHT and FIRE, and GameScreen defines KEY_BACK and KEY_OK itself. Interface duplicates those values as literals, so a reader has to know by heart that 6 means DOWN. Game has the same habit with 2, 5 and 8 in turnPass and its play handler.

The fix is to name the values at the point of comparison: Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE for game actions, and GameScreen.KEY_BACK and GameScreen.KEY_OK for the soft keys. I could add a new constants class or an enum for input codes in Interface. That would create a second vocabulary alongside the one GameScreen already produces, and an enum would break switch statements over an int keyPress. Reusing the existing names keeps one source of truth. Because all of these are compile-time constants, they remain legal case labels.

The main edge case is that the replacements must be value-identical. Any mismatch would silently retarget a case, not fail to compile. I need to confirm that Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8 in whatever Canvas class this project compiles against. I also need to confirm that GameScreen.KEY_BACK is −7 and KEY_OK is −6. In the consent prompt, KEY_OK and FIRE must stay distinct values, or the switch will not compile. That compile check doubles as a sanity check. Interface needs to import Canvas, or already have it in scope, the same way Game does.

The same sweep should cover the sites that produce these codes, not just the ones that consume them. That means GameScreen's kvcode assignments, its gaKey table (which must keep the same order as the keys arrays), its left-softkey-as-fire path, and the comparisons in Game. Otherwise the producer and consumer sides could drift. Comments that explain the logic, such as the modulo note on menuSelection, stay as they are.

A test should pin the mapping rather than the names. Feeding keypad 2, 8, 4, 6 and 5 through GameScreen should yield UP, DOWN, LEFT, RIGHT and FIRE. Back should yield KEY_BACK. In a menu with five items, pressing DOWN from −1 should select 0 and pressing UP from −1 should select 3. A tap on a row with mouseReleased should trigger the FIRE branch. KEY_BACK on the main menu at level 0 should set nextGameState to 12.